SectionListAdapter is written against opaque aliases (p4.H_2, p4.m0_2, p4.X_2) and overrides methods with single-letter names (a, h, o, q). Reading it, nobody can tell it is a RecyclerView list adapter or which callbacks it implements. It should be expressed directly in terms of the standard androidx RecyclerView types and their usual override names, with behaviour unchanged. That makes it readable, lets the IDE and compiler check the overrides properly, and matches the same cleanup happening in neighbouring UI code.

Today the adapter extends H_2<HistoryMainItem, m0_2>, passing itemDiffCallback. It overrides a() to return items.size and h(position) to return the item type's viewType. o(holder, position) binds holders: for a StatefulIslandViewHolder it records the position in boundPositions, and elsewhere it casts sectionIsland.layoutParams to X_2 to set topMargin. q(parent, viewType) inflates holders by HistoryMainType. From these shapes, H_2 is probably ListAdapter, m0_2 RecyclerView.ViewHolder, and X_2 RecyclerView.LayoutParams. The names are unclear, and keeping them hides intent.

I will extend ListAdapter<HistoryMainItem, RecyclerView.ViewHolder> with the same diff callback and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The layout-params cast becomes RecyclerView.LayoutParams. I am replacing the aliases outright rather than keeping import aliases, as another file does for BlockViewHolderBase, because this adapter has no local meaning worth a private name. One oddity stays as it is. getItemCount reads the separate items list instead of ListAdapter's submitted list, so getItemCount, getItemViewType and any submitList callers still need to agree. I should check that before changing anything else. The binding logic, boundPositions and the view-type mapping are untouched.

Related files drop X_2 and similar aliases too, and ProductsWidget now builds RecyclerView.LayoutParams directly. I also need to confirm that nothing else still imports from p4 for these types. A test should bind a header and a section holder and check that the view types, item count and topMargin handling match the current behaviour.